The About screen sets its orientation and builds its intents from bare numbers and raw strings: a literal 1 for portrait, 524288 for the new-document flag, and action and extra keys spelled out as "android.intent.action.VIEW" and similar. Comments have to explain what each number means, and a typo in a string key would fail silently. The screen should read plainly, using the platform's named values for the orientation, the intent actions, the share extras and the flag. Its behaviour must stay exactly the same. The other activities that set orientation or window flags the same way should get the same cleanup.

Right now onCreate in AboutUsActivity calls setRequestedOrientation(1), with a comment explaining that 1 is SCREEN_ORIENTATION_PORTRAIT. The rate-us listener and the three listeners that open other store listings all build intents from the literal "android.intent.action.VIEW". The share listener uses "android.intent.action.SEND", the extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", and addFlags(524288), whose comment says it is FLAG_ACTIVITY_NEW_DOCUMENT. All of this works. The trouble is readability and fragility: a reader needs the comments to decode the numbers, and the compiler cannot catch a mistyped action or extra string.

The fix is to swap each raw value for the constant it stands for: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_DOCUMENT. These are compile-time constants with the same values, so the compiled calls behave identically. The only new import is android.content.pm.ActivityInfo, since Intent is already imported. Once the constants name themselves, the comments that translated the numbers become redundant and I drop them. I keep the comment about @SuppressLint silencing the orientation lint warning, because that still explains something the code does not say on its own.

I could have gone further, for example moving the duplicated Play Store URL into a helper, or replacing the StringBuilder chains with plain concatenation. I am leaving those alone. This pass is meant to remove magic values without touching behaviour, and mixing in restructuring would make the result harder to check as equivalent. The market:// and https fallback in the ActivityNotFoundException handler stays exactly as it is, and so do the createChooser call and the hardcoded package ids for the thirukkural, coc and ezhuthani listings.

The same pattern appears elsewhere, so I am fixing it consistently. MainActivity has the same setRequestedOrientation(1) and needs the ActivityInfo import. CalendarActivity has more of them:
- requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE.
- setRequestedOrientation(0) becomes SCREEN_ORIENTATION_LANDSCAPE.
- setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN.
- The action checks against 0 and 1 in onTouchEvent become MotionEvent.ACTION_DOWN and ACTION_UP.
- Calendar field 5 in add() becomes Calendar.DAY_OF_MONTH.

Each of these needs its import, and its comment rewritten so it no longer decodes a number but still states the 300 px swipe rule and the month-rollover example. Other activities in the project may also call setRequestedOrientation with literals; that still needs a look.

One subtle point is in onTouchEvent, which compares getAction() rather than getActionMasked(). Replacing 0 and 1 with the named constants keeps that exact comparison, so multi-touch events carrying pointer index bits are treated exactly as before. I am deliberately not changing that here. Every constant I substitute must have the same integer or string value as the literal it replaces. They all do: portrait is 1, landscape is 0, no-title is 1, fullscreen is 1024, new-document is 0x00080000, and DAY_OF_MONTH is 5.

Testing should confirm that nothing observable changes:
- The About screen locks to portrait.
- The rate button opens the store app, or falls back to the web listing when no store app is installed.
- The share chooser offers text/plain targets with the same subject and a link built from the running package name, and the intent carries the new-document flag.
- Each of the three listing buttons opens its fixed URL.
- The calendar screen is landscape, fullscreen and untitled.
- A horizontal swipe of more than 300 px still moves a day in the same direction.